The search screen's observers of the search view model's LiveData are attached with observeForever. They are never removed, so each time the fragment's view is recreated, old observers stay behind and keep updating views that are gone. The search screen's observers should last only as long as the view they serve.

Today the fragment builds a SearchScreenController in its view setup and passes it the search view, browseViewModel, searchViewModel and the autofill flag. The controller hooks up addCustomAppVisible, loading, getLoadingLiveData(), myAppsResults, moreAppsResults and myAppsVisible with observeForever. The search view model probably outlives the view, so each rebuilt view adds another set of observers. The stale ones still point at old bindings and adapters.

I could keep observeForever and remove each observer in a teardown hook. That means holding every anonymous observer and remembering to call teardown. I'd rather have the controller take a LifecycleOwner and use observe(owner, ...). The fragment passes getViewLifecycleOwner(), not itself, because the fragment's own lifecycle outlives its view. A test should recreate the view and check that the LiveData has just one active observer set. It should also check that updates no longer reach a destroyed view. Any other callers of the constructor still need a look.